The profile tab's view models have no way to get their creation extras from the right owner. The current extras producer only serves fixed owners, such as an activity. The tab needs extras taken from its lazily resolved owner, falling back to the fragment's own extras, so that its view models are built with the correct defaults.

Today CreationExtrasProducer keeps an owner and a kind, and its invoke switches on kind. The default branch casts the owner to ComponentActivity and returns that activity's default creation extras. Nothing in it can defer to an owner that is only known once a lazy value resolves, and that is what a fragment-scoped viewModels delegate with an ownerProducer needs. I'm adding a constructor that takes the Fragment and a LazyValue. It sets kind to -1 so it can't collide with an existing case. In invoke, a non-null ownerLazy takes priority over the switch. If the resolved owner implements HasDefaultViewModelProviderFactory, I return its extras. Otherwise I fall back to the fragment's own extras. That mirrors how FactoryProvider already treats its lazy owner.

The existing callers leave ownerLazy null, so the switch still handles them. Keeping ownerLazy as an extra field with a null check, instead of adding a new kind value, keeps the lazy path apart from the cast in the default branch. Resolving the lazy inside invoke also defers it until the delegate actually builds a view model. FactoryProvider and the profile fragment's base wiring need matching updates. A test should cover three cases: the lazy owner that has a default factory, a lazy owner that doesn't (fragment fallback), and the unchanged activity path.